The missed-call and voicemail notification task builds its notifications by writing straight into the builder's internal state. It uses unclear single-letter fields and helper calls such as `x.icon`, `q`, `m`, `l`, `o`, `c(...)`, `d(...)` and `a()`. Nobody can tell what a line sets without cross-referencing the library. Any change to a notification's group, style, actions or public version is guesswork.

The notification building should read as ordinary `NotificationCompat` usage. It should also use the renamed notifier and helper members. Every posted notification must look and behave exactly as it does today: the summary, the per-call notification with its actions and custom layouts, and the error path.

Today the success branch does three things. It casts `notifier.notificationViewListener` to the call-log helper and logs through `n.tag`. When `data.hasActions` is set, it builds a summary. It then checks `n.isPrimaryUser` and builds the per-call notification. Every builder interaction is a raw field write or an unnamed method: `x.icon`, `q`, `m`, `l`, `g`, `o`, `e`, `f`, `h`, `j`, `p`, `r`, `s`, `t`, `u`, and calls `c(...)`, `d(...)`, `a()`. Actions are appended to `builder2.b` through an `h_2` constructor that takes nine positional arguments. Text goes through `j_2.b(...)`, the large icon is hand-wrapped in `IconCompat(1)`, and `IconCompat.createWithResource` is already used for action icons. The notifier and helper are also moving to `n.view`, `getTag()`, `isPrimaryUser()` and `sendBadgeUpdate`, so this file has to follow those renames or it stops compiling.

I map each write onto the public `NotificationCompat.Builder` setter that owns the same state. Based on how the sibling helpers are being converted, `createBuilder` probably returns a real `NotificationCompat.Builder` now. The mapping is: `x.icon` to `setSmallIcon` and `x.when` to `setWhen`. `q` becomes `setColor`, `m` becomes `setGroupSummary`, `l` becomes `setGroup`, `g` becomes `setContentIntent` and `o` becomes `setCategory`. `e` and `f` become the content title and text, and `j` becomes `setShowWhen(true)`. `c(showWhen)` becomes `setAutoCancel`. `r = 1` becomes `setVisibility(1)`, `s` becomes `setPublicVersion` and `p` becomes `setExtras`. `t` and `u` become the custom content view and the custom big content view, and `a()` becomes `build()`. The base notification's ticker and delete intent move to `setTicker` and `setDeleteIntent`. The `i(0)` style with its text becomes a `BigTextStyle` with `bigText`. Each `d(l_2(0))` becomes `setStyle(DecoratedCustomViewStyle())`.

I could keep reaching into the base `Notification` through `builder.x` for a few fields. That mixes two models and hides state changes from the builder, so I route everything through setters. For actions, `Action.Builder` lets me spell out what the positional arguments meant: an empty extras bundle, generated replies allowed, semantic action 0 or 10, and shows-UI true. The remote-input slots were null, which is also what the builder leaves.

Several details need care. A null `largeIcon` used to assign null rather than a wrapped icon. `setLargeIcon` takes the bitmap directly and probably handles null the same way, which I should confirm. The `j_2.b` wrapping on text probably mirrors the length clamping the setters already do, so dropping the explicit call should not change what is stored; that needs a check. `setExtras` replaces the bundle, as the old assignment did. The custom-layout cases must keep their split exactly. Cases 1, 3, 4 and 5 set the normal content view, while case 2 and case 6 set the big content view. Ordinal 0 keeps only the big-text style. The ordering of `applySemMissedCount` before `showNotification` stays as it is. So does the control flow around the primary-user throw after the summary, which is outside this task.

Beyond this file, the service impl's direct-boot builder and both view helpers need the same treatment. The helpers take `NotificationManagerCompat.from`, `ContextCompat.checkSelfPermission` and `notify`. The notifier and helper also need their renamed members, which probably live in files I still need to look at.

A test should build both notifications from a fixed `NotificationData` and check what it gets. For the summary, that covers the group-summary flag, group name, color and content intent. For the per-call notification, it covers the public version's visibility and title, and the action count, titles and semantic actions (0, 10, 0) for each enabled flag. It also covers the `android.showSmallIcon` extra, the delete intent only when `ongoing`, and which custom view slot and style each ordinal produces.